Our fragment tab adapter and both category pager adapters extend single-letter fragment types (`g`, `m`) that are hard to read and maintain. Tabbed screens also use a separate `MainTabAdapter`. We want one clearly typed tab adapter that every tabbed screen uses, so tab paging code is readable and consistent.

Today `FragmentTabAdapter` takes an `fm` of type `g?` and extends `m(fm!!)`. Nothing in this class says what those single-letter types are, which makes the class hard to read. It returns `fragments[position]` directly from `getItem`. I will type it against `FragmentManager` and `FragmentPagerAdapter`, keeping the constructor shape (manager, fragment list, title list). Because the shape stays the same, the activities and `ChoicenessFragment` that now build `MainTabAdapter` can switch to `FragmentTabAdapter` with the same arguments. `CategoryPagerAdapter` and `CategoryPagerAdapter2` get the same base-class cleanup. Whether `MainTabAdapter` can then be dropped still needs a look.

I'll widen the list parameter to `List<Fragment?>` so callers holding nullable fragment references probably fit without casts. Lists of non-null fragments still fit because `List` is covariant. `getItem` then asserts non-null with `!!`. That keeps the pager contract of returning a `Fragment`, but a null entry now throws when its page is requested instead of failing somewhere less obvious. A test should check three things: each caller's pages and titles line up, swiping reaches every fragment, and a null entry fails fast at `getItem`.